The comment above the first-request Bluetooth tip dialog in the home BLE screen says accepting the dialog records the flag and opens Bluetooth. It should instead describe what accepting actually does, so nobody changes the permission flow based on a wrong description.

The block runs only when mRequestBluetoothTipDialog exists, is not showing, and isFirstRequestBluetoothApp (read from SharpenerHelper.getRequestBluetoothApp()) is not true. It then re-enables pull-to-refresh on the refreshlayout and ends the spinner. The comment says accepting the dialog records the flag and opens Bluetooth. As I read the dialog's accept path, it does neither directly. It asks for the location permission, and the flag is recorded from the answer to that request. The println of isLocationPermissionDenied() just above points the same way.

I am not changing the flow to match the comment. Asking for location before touching Bluetooth is probably deliberate, since scanning depends on it. So only the comment sentence changes, and the condition and the code under it stay as they are. A comment has nothing to test. If I check anything, it is that the flag is written only after the permission request returns, and I should still confirm whether a denial also writes it.